ConvertingMap claims to be a Map but does not honour the Map equality contract. Comparing it with an ordinary map holding the same converted entries gives false, and its hash code does not match such a map's. It therefore misbehaves in sets, as a map key, and in test assertions. It should compare and hash by converted contents, like any other Map.

ConvertingMap wraps a source map and exposes its values through mConverter.fromSource, but it never overrides equals or hashCode. That means it inherits Object identity semantics. Two views over equal data, or a view and a HashMap with the same converted entries, are never equal. This breaks the symmetry that other Map implementations expect, since AbstractMap.equals on a HashMap probably does return true against our view.

I'll follow the AbstractMap algorithm, but iterate mSource.entrySet() directly and convert each value, rather than going through entrySet() on this map. That avoids creating wrapper entries. First check identity, then instanceof Map, then size. For each source entry, convert the value. A null converted value requires other.containsKey(key) with a null value. A non-null value must equal other.get(key). ClassCastException and NullPointerException from maps that reject foreign or null keys are treated as inequality. hashCode sums key hash XOR converted value hash using Objects.hashCode, matching the Map specification, which needs a java.util.Objects import.

Tests should cover equality in both directions with a HashMap of converted values, equal hash codes, null values versus missing keys, size mismatch, and a non-Map argument.